Java code building the editor's slash-command catalog passes keyword lists as String arrays to `UiHelpersKt.toReadOnlyList`, but today that method only accepts a `List`, so those callers don't compile. Array callers should get a read-only list of the elements. A superscript icon also needs a cache slot like the other icons.

Today the helpers give Kotlin a vararg `listOfElements` and `newMutableList`. The only JVM method named `toReadOnlyList` is `optimizeReadOnlyList`, which takes a `List`. Java callers write `UiHelpersKt.toReadOnlyList(new String[]{...})`, and no overload accepts an array. I could rewrite every caller to use `listOfElements`, but the callers already use the `toReadOnlyList` name. So I'll add an overload under the same JVM name that takes `Array<out Any?>`. Its parameter type differs from the `List` version, so the two shouldn't clash on the JVM, and `out` lets a `String[]` pass. The Kotlin name stays distinct to keep Kotlin call sites clear. It delegates to `listOfElements` with a spread, so empty and non-empty arrays behave exactly as that function does, and the spread probably copies the array.

I'll also add a nullable `@JvmField` `superscriptIcon`, starting at null, next to `tuneIconCache` and `workOutlineIconCache`, so a caller can build the icon once and store it. A test should call `toReadOnlyList` from Java with a String array and an empty array and check the elements and their order. It should also confirm that the `List` overload still resolves.